Share thumbnails made by Util.extractThumbNail from large images come out smaller than the size asked for, especially with cropping. A 1000×500 image requested at 150×150 with crop should give exactly 150×150. The thumbnail should fill the requested size however far the image is subsampled.

Right now extractThumbNail reads the image bounds, computes scale from options.outWidth and outHeight, sets inSampleSize to max(1, (int)(1 / scale)), and decodes. Only after the decode does it compute the target w and h as options.outWidth and outHeight times scale. BitmapFactory overwrites outWidth and outHeight with the subsampled bitmap's size. So whenever inSampleSize is above 1, scale gets applied to an already reduced size, and the target shrinks a second time. The crop step probably then gets less than it needs to cover the requested box.

The fix is to compute w and h from the original bounds, right after scale and before inJustDecodeBounds is turned off. I could instead rescale from bitmap.getWidth(), but scale is defined against the original size, so using the original bounds keeps that relationship exact. The Math.max(1, …) guards stay. A Robolectric test should write a 1000×500 PNG, ask for 150×150 with crop, and assert that the result is exactly 150 wide and 150 high.